The Android notification code in GCMIntentService carries small bits of clutter. In GenerateNotification, the context parameter is copied into a redundant local alias before use, and the app-name lookup has an extra pair of parentheses. Similar throwaway locals appear elsewhere in the Android helpers. I'd like these tidied so the code reads plainly and is easier to review. Notifications must keep behaving exactly as they do now: same title, text, tap target, extras, flags and auto-cancel.

Right now GenerateNotification assigns its context argument to a local called mContext. It then uses that alias to build the MainActivity intent, to create the PendingIntent, and in setLatestEventInfo. Meanwhile the app name comes from context.getString with doubled parentheses around R.string.app_name, and the NotificationManager is looked up directly on context. The alias adds nothing. It is never reassigned, and having it invites a reader to think it is a field or differs from context somehow. I plan to drop it and pass context straight through in all three places, and to strip the extra parentheses. The "m" prefix usually marks a member, which makes the local doubly misleading, so renaming it is not worth it either. Removing it is cleaner.

None of this changes behavior. The same object reaches every call, and the title string resolves the same way. The displayTab extra, the CLEAR_TOP and SINGLE_TOP flags, the mid/nid/re parsing with its NumberFormatException warning, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pending intent, and FLAG_AUTO_CANCEL all stay as they are. The same cleanup goes into the device and social-media helpers, where locals are assigned and immediately returned. A test should still pin down that a generated notification carries the app name as title, the message as text, and a content intent targeting MainActivity with the displayTab extra when one is given.